A CartItem is meant to be immutable, but two of its discount sets are shared with the Builder that made it. Later changes to that Builder, or to a Builder built from the item, can quietly alter the pricing-rule-applied and blacklisted discounts of an existing item. Separately, calling `unsafeSelectedVariation` on the Builder never actually records the variation it is given.

Right now the CartItem constructor assigns `builder.pricingEngineAppliedDiscounts` and `builder.blacklistedDiscounts` straight to its fields. Applied discounts and applied taxes, by contrast, get wrapped in `Collections.unmodifiableMap`. So the item and its builder hold the very same mutable sets, and anything that mutates the builder afterwards also rewrites the item. I'll copy each set into a fresh `LinkedHashSet`, which keeps the iteration order, and wrap it in `Collections.unmodifiableSet`. A bare unmodifiable view would be cheaper, but it would still reflect later builder mutations, so it isn't enough here. Any code that tries to mutate these sets through the item will now throw. Callers probably need a look to confirm nothing does that.

In `Builder.unsafeSelectedVariation`, the method clears the variable price when the variation is null or not variable priced, but it never assigns `this.selectedVariation`. I'll store it first. Tests should check three things. Mutating a builder after `build()` leaves the item's two sets unchanged. Iteration order is preserved. The selected variation is actually set, and null still clears the variable price.